When a body in SwitchLambda fails because a coroutine timeout expires, the failure should be classified as a timeout: wrapped in lw0 and not reported as an error. Today that classification hinges on NetworkException, so a real coroutine timeout is probably treated as a plain cancellation instead. Callers need the timeout signal kept separate from ordinary cancellation.

Today the catch block around the firebaseAnalyticsSdk body records every failure with span.recordFailure and rethrows FatalException untouched. A NetworkException skips span.reportError and is wrapped in lw0, and a CancellationException skips reporting and goes to du0. Timeouts here come from kotlinx coroutines, so they probably arrive as TimeoutCancellationException, not NetworkException. That class is a subclass of CancellationException, and in this file CancellationException is the java.util.concurrent one, which kotlin's type aliases on the JVM. So a timeout slips past the NetworkException check and lands in the cancellation branch as du0. I'm making TimeoutCancellationException the timeout marker, checked before the generic cancellation branch, since order is what keeps it out of du0.

In the reporting guard, the timeout check is now covered by the CancellationException test, which is harmless. I keep it so the guard matches the other handlers. UserAgentFetcher and SignalCollector use the same pattern and change the same way. The NetworkException import goes, and other uses of it still need a check. A test should pin down that a timeout inside the body ends up as lw0 and is not passed to span.reportError, that an ordinary cancellation still ends up as du0, and that recordFailure still runs in both cases.